The selection action that loads the user's own UGC media still calls the old common service entry point and the old callback type. The service layer has moved to a new entry point with a renamed callback and method, so this action no longer fits it. It needs to follow the new API so the module builds and the "select my book" list keeps loading.

Right now SelectMyBookAction.loadData asks CommonApi.mediaService.getMedias for ugc media, passing from, limit and an empty string. It gets the result back through a ResultCallback whose onResult receives the response and an exception. When there is no exception and isSucess() is true, it maps the medias into SelectObject items. The service layer is now reached through Services, and callbacks use ResponseCallback. SelectAllBooksAction in the same area is moving the same way, with onFinish as the override, so I keep this class in line with it.

The fix is narrow. I change the imports, call getMedias on Services.mediaService with the same arguments, and rename the override to onFinish, leaving the body as it is. Other files use different method names on ResponseCallback, so I should still check which abstract method this callback really declares before I trust onFinish. A test should confirm that the ugc query still sends from and limit through unchanged, and that the callback still reports both success and error.